The selected-goods editing screen has two places that put rows on the list: the path that loads saved goods from the server and the path that merges newly chosen goods into the list. Each keeps its own copy of the "create the adapter the first time, otherwise just refresh it" logic. The two copies can drift apart, and one of them already has its own comment. I want a single definition of how rows reach the list, with no change in behaviour.

Right now the loaded-goods callback and the merge path each check whether selectedGoodsAdapter is null. If it is, they build a ModifySelectedGoodsAdapter over selectedBeanList and bundle and attach it to mListView. If not, they call notifyDataSetChanged. The blocks match almost character for character, and only the first carries the note about the adapter holding the same list instance that later changes in place. I will move the block into one private method, showRows, and move that note into its doc comment so the reason behind the approach is stated once. Each call site then calls showRows at the point where the old block sat, so the ordering stays the same. In the merge path that means after the confirm text is updated and before mEmpty is hidden and mRefreshSwipyLayout is shown. I am not rewriting the method to rebuild the adapter on each load. That would throw away scroll position, and the in-place list design exists to avoid it.

The main edge case is identity. selectedBeanList has to stay the same instance the adapter was built with. The helper only works if both paths change that list in place and never reassign it, and the callers still need a look to confirm that. A test should check three things: the first load creates and attaches exactly one adapter, a later merge or reload only notifies that same adapter, and the count and visibility updates around the calls still happen.